The body-weight record list shows each entry's time with a 12-hour clock and no AM/PM marker. A weight logged at 2:30 in the afternoon reads "02:30", the same as an early-morning entry. Times should use a 24-hour clock so entries from different parts of the day can be told apart.

In ItemThreePageBeanBindingImpl, the binding formats each record's timestamp into mboundView2 with SimpleDateFormat "yyyy/MM/dd/hh:mm". The hh field is the 12-hour hour, and the pattern has no am/pm field, so morning and afternoon entries look the same. I could add an "a" marker to keep the 12-hour clock, but that brings in locale-dependent text. Switching to HH, the 24-hour field, keeps the compact slash-separated layout and needs no extra text. The default locale and time zone still apply. A null timestamp is still unboxed to 0 and shows the epoch; I'm not addressing that here, and the comment will say so.

The existing test in BodyRecordTest builds its expected string with the same buggy pattern, so it can't catch this bug. It should save a record at a fixed afternoon time using GregorianCalendar(2026, 0, 5, 14, 30) and assert the literal text "2026/01/05/14:30". I'll also tighten the empty-weight case so that an input of just "." is refused too.